The getter for the stored best distance is spelled getMaxDisValue, which does not match its setter setMaxDistValue. Likewise, Constants.lastLevelIndex holds an x position where the current level cycle starts, not an index. These names mislead anyone reading or testing the game.

Rename both for clarity, with no change in behaviour.

Right now DataManager reads the high score with getMaxDisValue and writes it with setMaxDistValue. The prefix differs only in a dropped "t", which is easy to trip over. The read value goes to the "Best:" label in MenuScene and to the strict less-than check in GameOverScene that decides whether to show the badge. Constants.lastLevelIndex is reset to 0 in MenuScene, and RunTest expects it to be 86646 after a long run. That value is clearly a coordinate, so "index" is the wrong word; levelCycleStartX says what it holds.

I prefer a plain rename to keeping deprecated aliases. This is app-internal code, so every caller can be updated together. Beyond the files I know, I need to search the project for any other use of either name. The rename should not change behaviour. The existing GameOverTest assertions on the stored maximum and the RunTest assertion on the cycle start should still pass unchanged, apart from the new names.